The symbol title header fails to build: its price formatting call does not match what the number formatter accepts. Code outside the widget also needs to read its binding, current quotation and symbol. The header should build and keep showing the side's buy or sell price.

Today SymbolTitle keeps binding, quotation and symbol private. When both side and quotation are set, it formats quote.buyPrice for OrderDirection.BUY and quote.sellPrice otherwise, through NumberFormatter.formatWithDefaults with a leading precision of 2 and a trailing false. That leading argument is what breaks the call. The "withDefaults" name suggests the formatter chooses the precision itself, so I drop the 2 and keep the price and flag as they are. I still need to check that the default precision matches what the header showed before, since prices could gain or lose decimals. I prefer this to adding an overload to the formatter, because other callers may depend on the current signature.

Opening the three properties follows the same push elsewhere, where RankFragment exposes rankAdapter and rankType. Something outside the class probably reads them. side, onlyPending and paused stay private. Because quotation is now a var that others can set, setting it from outside probably does not refresh the price text, and that needs a look. A test should pin down that the buy or sell price is chosen by side, and that nothing is rendered while side or quotation is null.